The step numbers for the add-category flow are hard-coded literals (1 to 4) in several places. These are the no-arg constructors of the consulta classes, the guards in each link getter, and the setEtapa calls in the operation that drives the flow. Nothing ties each number to the step it stands for, which makes the code hard to read and easy to get out of sync. The steps should be referred to by name everywhere, in one shared place, with no change in behaviour.

ObConsulta3031 starts at step 1 in its no-arg constructor. Its three link getters each throw IllegalArgumentException unless getEtapa() equals 2, 3 or 4. The exception messages already name the steps, such as SOLICITAR_ACAO_CATEGORIA and SELECIONAR_DATA_HORA_EXAME, but the comparison uses the bare number. ObConsulta3016 does the same. OperacaoAcaoCategoria calls setEtapa(2), setEtapa(3) and setEtapa(4) before calling the matching getter. The getter guard only passes if these literals match the ones inside each consulta class, and nothing enforces that.

I'll define INFORMAR_DADOS, SOLICITAR_ACAO_CATEGORIA, SELECIONAR_DATA_HORA_EXAME and EMITIR_BOLETIM_RESUMO_GUIA_DAE as int constants on the shared base class ObConsultaAcaoCategoria. That way both subclasses inherit them, and the operation can reference them through the base class. An enum would be tidier, but getEtapa and setEtapa take an int and the class seems to be bound to XML. Changing the type would risk the serialized form, so plain int constants that keep the values 1 to 4 are the smaller step. Any other subclass or caller that passes raw step numbers probably needs the same treatment, and I still need to check for them. A test should confirm that each getter still throws outside its own step and returns its link at that step, and that the no-arg constructor still starts at step 1.